The main screen's drawer has no entry that opens the athlete list. Coaches can only get there by code that starts the athlete list screen directly, so the coach test does the same instead of going the way a user would. Coaches need a drawer entry for their athletes, and only coaches should see it. The test should follow that path.

Today CoachTest signs a coach in, waits for the main screen, and then starts AthleteListActivity itself with an Intent. That skips the real way into the screen. MainActivity's NavigationView only binds the header, and it has no menu leading to the athlete list. HelpTest has the same weakness: it builds a HelpNavigator by hand. The fix is to give the drawer a menu, with the athletes item shown only when the loaded user isCoach, and to drive both tests through that menu.

In the coach test I find the drawer_athletes item on navigation_view. The item starts hidden and only appears once UserState.Loaded arrives, so the test idles the main looper until the item is visible or 10 seconds pass. It then asserts that the item is visible, taps it by its i10_drawer_athletes label, and follows to the next screen. The assertion matters because a coach must actually see the entry. It also makes a timeout fail clearly instead of leaving a confusing tap failure later. The AthleteListActivity import goes away because the test no longer starts that screen directly.